The CanigoBuilder class has small readability problems. In addMarker, the severity parameter is copied into a local variable for no reason. The full-build path names the IJavaProject variable "project", which reads badly next to javaProject.getProject()-style calls. A one-use local holds the plugin repository URL string before it is passed on. I want these tidied so the code is easier to read, with behaviour left exactly as it is. Sibling classes get the same tidying in the same pass.

In addMarker, the final int severity parameter is copied into severityLevel, and that copy is used only once, as the IMarker.SEVERITY attribute. Nothing reassigns it, so the copy adds nothing. I will pass severity directly. lineNumber has to stay a parameter that can be reassigned, because the -1 case rewrites it to 1. I leave that logic as it is.

In the FULL_BUILD branch, the local IJavaProject is called project. The next lines call project.getProject(), which reads as if a project were asked for its project. Renaming it to javaProject in its three uses makes clear which type is meant. I am keeping the separate getJavaProject() call that feeds Activator.getDefault().getCanigoApi(...). Reusing the local there would be a small change in behaviour if that method returns a new wrapper on each call, and that still needs a look before I touch it. The pluginRepoURL local exists only to be passed into setPluginRepoURL, so I inline resourceURL.toExternalForm(). Activator has the same init sequence, as the comment points out, so I inline it there too and keep the two copies matching. The other renames in this pass are StatusChangeSupport's string to missatge, the preference page's gridLayout2 to comboLayout, and ConfigFile's obj to doc along with its Javadoc.

These are pure renames and inlinings, so no new test is needed. An existing build test should still see marker severity, message and line-1 fallback unchanged, and the plugin repo URL set the same way.